The file utility code spells out the full channel type name every time it opens a channel for writing or copying. This clutter makes the locking and copy logic harder to read. Please tidy it to match the cleanup under way elsewhere, with behaviour unchanged.

Three places write java.nio.channels.FileChannel in full. One is the channel taken from the output stream in the first write routine. The other two are the destination and source channels in the copy routine. The type itself is fine. Only the spelling is noisy, and it sits right next to comments about exclusive locks and copying from position 0, which deserve attention. The neighbouring classes are getting the same treatment: dropping redundant locals, needless toString calls and raw collections. So I use the simple name FileChannel and keep each declaration in place.

For the simple name to compile, the file needs an import of java.nio.channels.FileChannel. The import block still needs a look, and I add the import if it is missing. I also check that no other FileChannel type in this package, or from a wildcard import, could be picked up instead. The lock call, the unlocked read of the source and the try/finally nesting stay as they are. A test should pin down that a locked write and a copy produce the same file contents as before.